Each signed-in Robolectric screen test, including MemberInsurancesTest, MyPricingTest, InformationPagesTest and others, copies the same setup and teardown. It starts a stub JSON-RPC server, points UrlConfig at it, forces the Rx IO scheduler to run inline, and signs in. Afterwards it closes the server and clears UrlConfig and OldAppState. The copies drift and a missed cleanup can leak state into later tests. I want one shared place for this, so each test only states the data it needs.

Today MemberInsurancesTest builds its own JsonRpcServer. In its @Before it calls UrlConfig.configure("custom", server.url()), routes RxJavaPlugins' IO scheduler to Schedulers.trampoline(), calls signIn(), and then stubs a member with server.insurances.putMember. Its @After closes the server, resets UrlConfig and calls OldAppState.clear(). The same block is copied almost line for line into the other signed-in tests. One test, VisitDetailsActivityTest, even orders things differently: it calls putPastVisit before signIn. This duplication is the whole problem.

I could move it into an abstract base class. A JUnit rule composes better, though, and these tests already use Robolectric's runner, so a rule leaves the class hierarchy alone. I'll add a SignedInRule in the myhealth test package, next to signIn and settle. It owns the server and does the configure, scheduler, sign-in and teardown steps. Each test declares it with @get:Rule and keeps a private server getter over rule.server, so the existing calls like server.insurances and server.putAccount stay as they are. Rules wrap @Before, so data stubbing in @Before runs after sign-in. VisitDetailsActivityTest stubs its past visit before sign-in today, so I need to check that the new order doesn't break it. Tests with nothing left in @Before drop it entirely, along with the unused imports.

The rule needs to undo everything in its finally path, even when a test fails, so OldAppState and UrlConfig never leak. The existing assertions, such as the insurance rows and the custodial account, should pass unchanged. That is how I confirm the rule behaves exactly like the old boilerplate.